The code carries casts the compiler no longer needs, mostly around findViewById results and a few other spots. They clutter the adapter and activities and trigger redundant-cast lint warnings. I want those warnings cleared across the project without changing any behavior.

In ViewPagerAdapter, isViewFromObject casts arg1 to View before comparing it to arg0 with ==. That cast does nothing, because reference equality between a View and an Object compiles without it. The item-creation code casts findViewById results to TextView and ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant too. I'm only dropping casts, so the view lookups, bitmap decoding and addView call behave exactly as before.

The same cleanup applies across the other files. In SplashScreenActivity I'll give the iterator a type parameter so the AlertDialog cast goes away, and remove the (int) casts on integer arithmetic, which is already int. Elsewhere I remove unused duplicates such as a second log-tag constant and reuse the existing application reference. I'll leave the ((ViewPager)container) cast alone, since container's declared type probably isn't ViewPager and addView needs it. No new tests are needed. A build with lint is the check: no redundant-cast warnings, and the pager still renders the same.